The nearby-location list still calls its own typeface getter for the title and detail text, while other screens are moving to a single shared typeface accessor. The list rows should use that shared accessor so fonts stay consistent across the chat UI.

In the view holder of NearbyLocationAdapter, the constructor sets titleText and detailText with UiUtils.getRegularTypeface(). Other views in the same UI set fonts through several differently named getters: getRegularFont, getPrimaryTypeface and getButtonTypeface. Those callers are moving to one UiUtils.getTypeface(), probably because the separate names are being merged. This holder has to follow, or it keeps depending on a getter that may go away, and its rows could drift from the rest of the UI.

The fix is small: both text views switch to UiUtils.getTypeface(). The icon container's colour filter and the findViewById lookups stay as they are. I could keep getRegularTypeface as an alias, but routing every caller through one accessor is simpler. I still need to check whether getTypeface() can return null before the fonts load; that would match the old behaviour. A test should inflate a holder and check that both text views carry the typeface getTypeface() returns.